Every rune storage object gets its shift in its own way. Some use named members like shift330, _243, Tag275 or i281, some use string lookups, some use a given, some use a nested RuneShift.RuneShift. This is inconsistent and hard to maintain. Each storage should obtain its shift the same way, straight from its width number. RuneStorage330's class should also use that object-level shift value.

Right now RuneStorage330's companion sets shift from RuneShift.shift330, which is one of many per-width named members on RuneShift. The other storages reach theirs through backticked names, summon, string keys, extension methods or RuneShift.RuneShift(n). Each new width means another bespoke member, and the access patterns keep drifting apart. I want one way to get it. In most files that is RuneShift(n) with the width number. Where the type is written out, it can be just the integer literal (for example 352, 391 or 266), which probably relies on a conversion from Int. So for 330 I write RuneShift(330). I don't add another named member, because that would keep the drift going.

The RuneStorage330 class currently imports only key from its companion. I'm adding shift to that import so the class body reads the companion's value and doesn't pick up something else through import RuneShift._. The same kind of import goes into RuneStorage388. RuneStorage321 drops its given RuneShift import. The old named members and the given may become unused, and that still needs a look. A test should check that RuneShift(330) equals what shift330 used to produce, so positions still map to the same saved heap keys.